In the chat list, when several voice messages download at the same time, a finished download can stop the wrong row's loading animation. One row's spinner may stop early, and another may keep spinning after its audio has arrived. Each voice row, left or right, should stop only its own loading animation when its own download finishes, so the loading state stays correct while scrolling or while many voice messages load.

In the adapter, the left and right voice branches put the row's AnimationDrawable into the shared field animationDrawable. They start it and then call DownLoadFile.downLoadAudioFile with a MediaCallback. Inside updateVoiceState, the callback reads animationDrawable again and stops it. The download finishes later, and by then that field probably holds whatever animation the most recently bound row started. So the callback stops some other row's animation, and the row it belongs to may keep animating. The existing comment says this directly: the callback stops whatever the field holds when it runs.

The simplest fix is to copy the field into a final local right after start() and have the anonymous callback close over that local. Turning the field into a local everywhere would be cleaner, but other code in the adapter may read it, so I am leaving the field alone and only changing the callback to use the captured value. The same pattern exists in both branches, so I fix both and update the comment to match. The null checks stay as they are, even though the local cannot really be null after start(). A test should start two downloads on different rows, finish them in reverse order, and check that each callback stops only its own row's drawable. One limit remains: vHolder can still be recycled to another message before the callback runs.